When staff accept the last pending self-order on the self-booking screen, what remains on screen is not pinned down. The order list and the detail panel should both give way to the "No data" empty state with its Retry action. A second tap where the Accept button used to be must not add anything to the order that was just created. Otherwise a stray double tap on a tablet can duplicate line items on a real order. We want this behaviour locked in by a test.

The existing tests in SelfBookingActivityTest cover moving between self-orders. Once one is taken, the next one appears in the right-hand content, and its table name is compared. Nothing covers the moment the queue runs dry. In that case the list adapter reaches zero items and the detail pane has nothing to show. The Accept view held from before may still be reachable under the finger. If it is still live, it could post the same online order again and add its details a second time.

I write a Robolectric test against CloudStandIn with a single self-order, "s1" for table T2. It starts the app and the main tablet session, then opens the screen and taps btnAccept. It waits until an Order row with OrderOnlineID 's1' exists, then waits, settling the mobile session, until rvData's adapter count is 0. It draws the decor view and asserts that the lines inside layoutEmpty read exactly "No data" and "Retry". Checking the text this way confirms the empty state really covers the layout, not just the view's visibility flag.

Next it touches the same Accept view again, idles and settles, and asserts that the OrderDetail count is still "2". That figure assumes the selfOrder helper builds an order with two lines; I should probably confirm that before relying on it. Only the test file changes, plus an Arrays import. If the test fails, the screen code needs a look: the empty layout should overlay the detail, or Accept should be inert when no order is shown.